The rating code in the home screen fragment copies its strings into extra local variables just so the anonymous click listeners can capture them. This duplication adds noise and makes the rating flow harder to follow. The listeners should use the original values directly, with the rating prompt, the store-then-web fallback and the counter handling behaving exactly as they do now.

Right now, in the branch of requestRating taken when market_native starts with "amzn", the method copies market_native and market_url into native_str and url_str. The dialog's listener then parses those copies: first the store's own scheme, then the web URL if that throws ActivityNotFoundException. Further down, the rate button setup does the same thing, copying native_str and url_str into rate_native and rate_url before the click listener passes them to requestRating. Both sets of copies look like the old workaround for capturing non-final locals in anonymous inner classes. With effectively-final capture they are pointless, as long as the originals are never reassigned.

I plan to drop the copies and reference market_native, market_url, native_str and url_str directly inside the listeners. This is simpler than declaring the originals final, and it keeps each name meaning one thing. The one risk is that this compiles only if none of those four is reassigned after assignment. I still need to check how native_str and url_str are declared and set in the button setup method, and confirm the parameters are not changed anywhere in requestRating. Behaviour should not change, so no new test is needed beyond a build. A quick check that tapping rate still opens the store or falls back to the web URL would confirm the values still reach the listeners.